The Koin definition factories, such as the one building CreateGroupNameViewModel, declare their result as Any. Callers and the container lose the concrete type, and casts are needed wherever the result is used. Each factory should declare the exact type it builds.

Right now CreateGroupNameViewModelFactory implements Function2<Scope, ParametersHolder, Any>, and its invoke returns Any. That holds even though the body always constructs a CreateGroupNameViewModel from an unqualified ConversationCreationHolder and a SendAnalyticsEvent taken from the scope. The same pattern with Any recurs across the other definition factories. One of them even takes its parameters as an unclear type, a_2, where it should take ParametersHolder. Returning Any throws away type information that the constructor call already provides, so any typed use needs a cast.

I will narrow the third type argument and the return type of invoke to CreateGroupNameViewModel. The body and the scope lookups stay exactly as they are, and the parameters argument stays unused. I prefer this to casting at the call sites, because the factory is the one place that knows the type. Because Function2 is covariant in its result type, a narrower result still fits contexts that expect Any. Any module that registers these objects as definitions probably still needs a look to confirm it compiles against the narrower signature. A test should check that invoking the factory with a scope holding both dependencies yields a CreateGroupNameViewModel.